The tab segment breaks when a ViewPager adapter returns page titles that are not plain Strings. A null title or a SpannableString makes building the tabs throw. It also breaks when the pager has more pages than there are tabs. If a page is added after the tabs were built, dragging the pager past the last tab should simply leave the tabs alone, but it does not. Any CharSequence title, null included, should produce a tab, and scrolling past the tab list should not crash. The tests should cover both cases.

Today the TabItem constructor measures its text by casting the title to String and passing it to measureText. A SpannableString fails that cast, and a null title cannot be measured. So any adapter whose getPageTitle returns styled text or nothing breaks the segment as soon as tabs are built. The scroll-tracking code compares tabViews.size() with startPosition and targetPosition using a strict less-than. A target index equal to the size gets past that guard, and the item lookup that follows then fails. That is exactly the case of a fourth page being added once only three tabs exist.

In TabItem I'll turn the text into a plain string first, using an empty string for null and toString() for anything else. Both widths get measured from that. The original CharSequence stays stored as text, so spans can still reach the TextView. In the scroll path I'll change the guard to less-than-or-equal, so that an index not backed by a view makes the method return early. I'm not regenerating the tabs there. The wanted behaviour is that the extra page leaves the tabs as they are. The setScrollMode path also gets a tabContainer.requestLayout(), because tab widths depend on the mode and the container has to be measured again.

For the test, the adapter's count and titles become fields that a test can override. One test uses titles "One", null and a SpannableString "Three". It checks that three tabs exist and that the third one reads "Three". Then it raises the page count to 4, notifies the adapter, selects tab 2, and fake-drags toward the new page. It asserts that the selected index stays 2 and that nothing throws.